The maps screen is hard to read and maintain because its building blocks have unclear names. The section headers, the attribution footer and the delete-confirmation body all come from an object with an odd backtick-quoted name and members called lambda_1 to lambda_4. The list key and content-type helpers have names that don't say what they produce. There is also a leftover progress-casting helper with imports that nothing needs. I want every piece named for what it shows or does, and the dead code gone, with the screen looking and behaving exactly as it does now.

Today MapsScreen builds its lazy list from parts held in an object named `ComposableSingletons$MapsScreenKt`. It uses lambda_1 for the "downloaded" header, lambda_2 for the "available" header, lambda_3 for the attribution text and lambda_4 as the text of the delete-region AlertDialog. Both items() calls take their keys from MapsScreenKeyLambda, which maps each Region to its id. They take their content type from MapsScreenContentTypeLambda, fed with ItemKeyNull. That last name is misleading, because the value is used as a content type, not a key. At the bottom of the file, mapsScreenProgress casts a State<Any?> to Downloader.Progress. It is the only reason State and Downloader are imported here.

I'll rename rather than inline. These lambdas capture nothing, so keeping them as shared vals in one object still gives one instance for every composition. Moving them back into the call sites as fresh lambdas would give that up for no gain in clarity. The holder becomes MapsScreenParts, with members downloadedHeader, availableHeader, attribution and deleteRegionText. The list helpers become MapsScreenItemKey and MapsScreenItemContentType. ItemKeyNull becomes NullContentType. The same cleanup is happening on the settings and route screens, with SettingsScreenParts and RouteScreenParts, so the naming should read the same across all three.

NullContentType is not local to this screen. RouteScreen also passes it to ItemContentTypeLookup, so its declaration and every use have to be renamed together, or the build breaks. Before deleting mapsScreenProgress I still need to search the project for callers. The name suggests it was meant for the progress state this screen passes around, but if anything still calls it, removing it will fail to compile. Once it is gone, the State and Downloader imports can go too. Region and TileIndex are still used, so they stay. In the parts file, the UNCHECKED_CAST suppression and the Modifier.Companion spelling can be tidied as well.

Nothing about behaviour should move. The same strings, the same 16 dp top padding and four-line limit on the attribution, the same Region.id keys, and a null content type for every row. A Compose UI test that opens the maps screen is worth having. It should check that the "downloaded" and "available" headers show only when their lists are non-empty, that the attribution is last, and that the delete dialog still shows the region body text. That pins down the wiring the rename touches.